Serializing a Task2 and reading it back loses data. The creation date is written to the dictionary but never read when a task is rebuilt from one, so it comes back empty. A completion value that has only a time, with no distance, is left out of the dictionary completely. Both fields should survive a round trip through toDict and fromDict. Today a time-only completion or a task's creation date silently disappears after sync or storage.

At present fromDict reads beginDate, endDate, distance, time, completionRate, sections and other keys, but it skips "creationDate" even though toDict writes it. An existing comment already notes this and excuses it. On the write side, toDict adds "completionValue" only when realmGet$completionValue().getDistance() is non-zero, so a value that holds only a time is dropped. Target uses the broader condition, so the two fields are handled inconsistently. The fix is to read creationDate with FormatUtil.toDouble, the same way the other date fields are read. The completionValue guard should become distance-or-time, matching target. I could instead write completionValue every time, but that would add empty entries to every dict, and the project's convention is to leave out zero fields. I'll also trim the comment so that it still notes runIds is ignored but no longer mentions creationDate.

A few things still need checking. fromDict must handle a missing completionValue the same way it did before. Any consumer that assumed completionValue always carried a distance needs a look. Other callers or related classes might have the same asymmetry, and I should check for them. Tests should cover a round trip that keeps creationDate. They should also check that a completionValue with time only, distance zero, is emitted and parsed back, and that a completionValue with both fields zero is still omitted.